The presenters are out of step with shared code that is being consolidated. View interfaces and contracts now sit in a single contract package instead of being split between a view package and a top-level contract package. The base presenter's parameter and header helpers and the toast helper are being unified under one naming scheme. PartJobPresenter still imports its view from the old package and calls the old helper names, including two different toast methods that do the same thing. It needs to build again against the consolidated code, and its behaviour should not change.

PartJobPresenter imports PartJobView from app.core.active.view. It builds request maps with createParams for the index, receive-reward and show-task-ad endpoints. It toasts through two different calls: ToastUtils.showToast for throwables and the data-error string, and ToastUtils.showMessage for a server message with a non-1 code. The shared layer is being tidied in the same pass. PartJobView moves into app.core.active.contract, where TaskCenterPresenter's contract also lands and NewbiesTaskView goes too. BasePresenter's createParams becomes buildParams, and the two toast entry points collapse into ToastUtils.show. Once that happens, every caller of the old names stops compiling. So this presenter has to move with the rest.

I'm doing a mechanical rename and not keeping deprecated aliases in BasePresenter or ToastUtils. Aliases would leave the split between showToast and showMessage in place, and that split is exactly what invites callers to pick one at random. The edits are limited to names. Each buildParams call keeps the endpoint URL it already passes, so the map contents and request type tokens stay as they are. Each toast keeps the same message text: the throwable message, the server msg, or the shared data-error string from AppManager. I'm not changing the loading handling, the view callbacks or the error routing here. If any of those need changes, they get their own change.

The other presenters need the same treatment. In InviteRecordPresenter, getRequestOptions also becomes getHeaders. NewbiesTaskPresenter and TaskCenterPresenter get the new imports and helper names. I still need to search the rest of the project for leftover references to createParams, getRequestOptions, showToast, showMessage and the old view package. There isn't much logic to test. A compile of the whole module is the main check. It's also worth asserting that buildParams returns the same map createParams did for a given URL, and that ToastUtils.show shows the text it is given.